The QR code screen for a course enrollment keeps refreshing itself after the user leaves it. Its auto-refresh keeps firing network requests for an activity that no longer exists. Leaving the screen should stop the refresh loop completely, so no further requests or UI updates happen.

Right now `getData` checks only `isFinishing()`. On a successful response (`baseData.status == 0`) it calls `updateUI` and then schedules the next `getData(false)` through a brand-new `new Handler().postDelayed(...)`. Because each delayed runnable sits on an anonymous handler with no reference kept, nothing can cancel it. The runnable holds the activity, so the loop can outlive the screen. The `isFinishing()` guard probably misses some teardown paths, such as destruction without finish, and a request already in flight can still land and reschedule.

I'll keep one handler as a field so `onDestroy` can call `removeCallbacksAndMessages(null)` to drop any pending refresh. I'll also add a `mDestroyed` flag, set before the callbacks are removed and checked in `getData`. That way a network callback arriving after destroy can't start the cycle again, because its `getData` call does nothing. Putting a cancellation step inside the runnable wouldn't cover requests already in flight. A test should destroy the activity while a refresh is pending and confirm that no further `apiGetTrainAttendeQRcode` request goes out.